The closed-orders screen still passes arguments under old, vague names. Clicking an order uses an order "id" and an "in main container" flag, and history loads take a "rangeType". The screen should use the clearer names that say what each value means, so the code reads correctly and builds again.

When a closed order is clicked, ClosedOrdersFragment wraps the value from adapter.onOrderClicked in OrderClickedModel, using named arguments id and isInMainContainer = true, and pushes it into tabParent.orderClicksSubject. The history request passes the date picker's selectedRangeType as rangeType. Those parameters are being renamed to ticket, navigatingFromClosedTrades and selectedDateRangePickerType. Kotlin named arguments break on a rename, so I update these call sites and keep the values. I use navigatingFromClosedTrades = true because the click does come from the closed-trades list, and this matches what the old flag probably meant here. I still need to check how the receiver reads it.

I rename the arguments rather than switch to positional ones, because the names protect against mixing up the ticket and the flag or the date values. The other arguments stay as they are: filter, the fromDate and toDate values, and page, which is 0 on reset and otherwise currentPage + 1. Other callers of OrderClickedModel and of the request builder probably need the same rename. A test should check that a click emits the clicked ticket with the flag set, and that the range type and paging reach the request unchanged.